In the learn-boss detail comment fragment, two private identifiers carry typos. The empty-state adapter field is spelled "adaptetEmpty", and the method that starts the initial data load is spelled "bindDate", although it loads data and not a date. These misspellings make the code harder to read and to search. Correct both names throughout the class. Behaviour must stay exactly as it is.

Two names in FragementLearnBossDetailComment are misspelled. The private field adaptetEmpty holds the AdapterCommemtEmpty placeholder. It is built when the first page of comments comes back empty, and that same branch also turns off pull-to-load-more. The private method bindDate() is called from onCreateView right after initView. It sets pageNo to 1 and starts LoadCommentTask and LoadWatchMemberTask. Its name suggests it handles a date, but it binds data, so I am renaming it to bindData and the field to adapterEmpty. Both are private, so every reference should be inside this class. For the method that means the declaration and the onCreateView call. For the field it means the declaration, the assignment in the empty branch, and the setAdapter call. I will still grep the project to confirm that nothing reaches either one through reflection or a string. The fix is only the rename.

I am leaving the other odd spellings alone. The class name "Fragement", the adapter type AdapterCommemtEmpty and the layout name fragment_learn_boss_detial_comment are used outside this class or in resources, so renaming them would touch other files and is a separate change. No behaviour changes. The class should still compile, and a quick check should confirm two things: the fragment still loads its first page on creation, and an empty comment list still shows the single placeholder row with load-more disabled.